When a move list is loaded into a Game, the move-number and branch-number pairs it mentions always get fresh empty branch placeholders. Any branch already registered for that pair gets another one on top of it. Loading should only create placeholders for branches that are not yet known, so existing branch data stays intact and no duplicates appear.

Right now the loop over the GameMove list, which runs under a lock on igoBoard.getBoard(), adds a move to the board when its number is non-zero. Then for each branch number the move carries, it builds a new empty GameBranch with that move number and branch number and calls addBranch unconditionally. If the game already has a branch for that pair, from an earlier load or because two entries in the list name the same branch, a second empty placeholder is registered. Depending on how addBranch stores branches, that probably either duplicates the entry or replaces a populated branch with an empty one.

My fix is to ask getBranch(move.getNum(), branchNum) first and only call addBranch when it returns null. I'm doing the check here rather than changing addBranch because other callers may rely on addBranch's current behaviour, and that still needs a look. Entries numbered 0 carry branch numbers too, and they follow the same rule. A test should load a game that already has a populated branch, load a list that references the same move and branch number, and check that the original branch is still there and is the only one for that pair.